In the village detail picker, the local variable `one` is used for two different SharedPreferences stores. In the `update` response handler it holds the "person" store, where the chosen cell id is saved. In the list click handler it holds the "config" store, which carries the `selectcell` flow flag. Because both share a meaningless name, it is easy to read or write to the wrong store when working on either path. The variables should be named after the store they hold. Behaviour must not change.

Right now `SelectVillageDetailsActivity` calls `getSharedPreferences` in two places and puts the result into a local named `one` each time. In the `state.equals("update")` branch, `one` is the "person" store, and an `Editor` from it writes "cellid" taken from `Celllist.get(clickposition)`. In `clicklist`, `one` is the "config" store. It is read twice for `selectcell`: a value of 1 takes the home-screen flow and 2 takes the register/RuZhu static-field flow. At the end of the method it is reset to 0 with `edit().putInt(...).commit()`. The comments already explain which store drives which flow, but the variable name doesn't show it. Anyone reading a line like `one.getInt("selectcell", 0)` has to scroll back to find out which file `one` is.

My fix is to rename each local after the store it holds: `person` in the update handler and `config` in `clicklist`. I thought about sharing a single field or helper for the prefs. I'm not doing that, because the two methods use different stores, and merging them would hide that fact instead of making it clear. The store names "person" and "config", the keys, the default of 0, and `commit()` all stay exactly as they are, so behaviour is identical. Each variable only lives inside its own method, so nothing outside those methods refers to it. I still need to check that no other local in these scopes already has the name `person` or `config`.

Since this is a pure rename, a test only needs to show nothing changed. A `selectcell` value of 1 or 2 should still route to the same flow, the flag should be 0 after any click, and an "update" response should still store the clicked cell's id under "cellid" in "person".